The account-cancel information screen has no standard way to be launched. Its companion object is empty, so any caller has to build the Intent by hand. Other screens expose a simple launcher taking a Context, and this one should offer the same, so navigating to it is consistent and stays in one place.

Right now MyCancelAccountInfoActivity declares a bare `companion object` with nothing in it. Anything opening this screen has to construct `Intent(context, MyCancelAccountInfoActivity::class.java)` itself. Several sibling screens are getting the same treatment: SearchHospitalActivity, MyEquipmentActivity and MyBabyActivity each gain a `start(context: Context)` in their companion. I want this screen to match them, so callers can write `MyCancelAccountInfoActivity.start(context)`.

The screen takes no extras, so the launcher only needs a Context. I'll use `context.startActivity` directly rather than requiring an Activity. That does mean a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should probably pass an Activity. I need imports for android.content.Context and Intent. Existing call sites that build the Intent by hand are worth a look, to switch them to the new launcher. A test should check that start fires an Intent whose component is this activity and that it carries no extras.